The GAM unified app-open ad loses show failures. When the Google SDK cannot show the ad (for example, when it has already been shown), nobody is told. When showAd gets a context that is not an Activity, the error goes back to the load callback, which has already been answered, instead of to the listener that receives the other ad events. Publishers need both kinds of show failure to reach the same listener as opens, closes and clicks, as they already do for the other app-open adapters.

Right now GAMUnifiedAoiAd's full-screen listener forwards clicks, opens, closes, impressions and paid revenue. It does not override onAdFailedToShowFullScreenContent, so an SDK show failure never reaches mediationCallback. In showAd, the non-Activity branch calls AdErrorReporter.report with code 101 and the load callback. By then the load has succeeded and onSuccess has already handed out mediationCallback, so this is an answer to a question that is already closed. The sibling app-open adapters, GamAppOpenAd and AdMobAppOpenAd, already send code 101 to mediationCallback.onFailure, so this class is the odd one out.

I will make the 101 path call mediationCallback?.onFailure with an AdError built from the code and message. That leaves the AdErrorReporter import unused, so it goes. I will also add onAdFailedToShowFullScreenContent to the listener and forward the SDK error's code and message the same way. The Google SDK type shares the name AdError with the mediation error class this file builds, so I will write the Google one fully qualified in the override's parameter. The header comment should list show failures among the forwarded events.

There is one edge case. If onSuccess returned something that is not a MediationAppOpenCallback, mediationCallback is probably null, and failures are dropped just like every other event. That matches the existing behaviour. The test should load the unified app-open ad through the SDK, show it twice on an Activity, and check that the recorder's last event is a failure. That pins down that the SDK's "already shown" error reaches the listener rather than vanishing.